Our JSON wrapper types still throw the old app-level type-mismatch exception from their typed getters on JsonObject. The codec, wire and struct readers have moved to the shared exceptions package. So one caller that reads a JSON value and a protocol value needs two catch clauses for the same failure, and the old class cannot be retired. A wrong-type lookup on a JsonObject should raise the same type-mismatch exception the rest of the library uses, with the underlying cause still attached. Getters that return defaults or plain values should keep doing so.

Every typed accessor on JsonObject has the same shape. It reads the value for a key, converts or casts it, and may return a default such as defaultDouble, defaultInt, 0D, 0L or false. All of this sits inside a try block whose catch takes any Exception and rethrows it wrapped in app.TypeMismatchException. The object and array accessors return a plain cast like (JsonObject) get(key) or (JsonArray) get(key). So a ClassCastException, or any failure during number conversion, reaches the caller as that app-level exception with the original kept as its cause.

The trouble is that this class is now out of step with the rest of the library. The codec value readers and writers, the wire reader and the struct reader take InvalidStateException, ProtoException, TypeMismatchException and the others from d.a.exceptions. JsonArray is being moved to d.a.exceptions.TypeMismatchException at the same point. If JsonObject keeps the old class, callers who parse JSON and then pull typed fields get a different exception type than they do everywhere else. Nothing that catches the shared type would catch a JSON mismatch.

The fix is to point every throw site in JsonObject at d.a.exceptions.TypeMismatchException. I keep the fully qualified name at each site, as the file does today, rather than adding an import. That keeps the edit to one token per site and matches what JsonArray does. I am not adding a second catch, and I am not making the old class extend the new one as a bridge. A bridge would keep the old name alive, and the point is to have one type-mismatch exception.

There are a few things I need to confirm. The new class must have a constructor that takes the caught Exception, so the cause chain survives the way it does now. It also needs a look whether it is checked or unchecked relative to the old one. If it is checked and the getters declare nothing, this file will not compile. Every catch stays broad, so behaviour on the default-returning paths does not move: a missing key still yields the default or zero value and throws nothing. Only the class of the thrown exception changes, along with its message or toString output if those differ between the two classes.

Elsewhere, any code that catches app.TypeMismatchException around JsonObject or JsonArray calls needs updating. Otherwise the new exception will escape those handlers. I should search for remaining references to the old class, including in tests. Once none remain it can probably be deleted. That belongs with the wider move that is also shifting buffer and codec helpers into app.util.

A test should store a string under a key and ask for it as a JsonObject and as a JsonArray. It should assert that d.a.exceptions.TypeMismatchException is thrown and that its cause is the original ClassCastException. A second case should fail a numeric getter the same way. Another should check that a missing key still returns the supplied default or zero without throwing, so the change is shown to touch only the failure type.